In MainActivity, changing connection priority crashes the app when no Bluetooth connection service exists yet. Separately, the configuration button opens the wrong screen: the parameter configuration dialog should appear, not the raw config-data reader. Both should work reliably for users.

requestConnectionPriority only checks mConnectService.Gatt for null. If mConnectService itself has not been created yet, reading .Gatt throws a NullPointerException. The fix is to also require mConnectService to be non-null, checked first so the && short-circuits before Gatt is touched. Gatt being null still covers the classic-Bluetooth case and the not-yet-connected case, which the BluetoothConnectService handles through Socket rather than Gatt. I keep the guard inside requestConnectionPriority rather than making callers check, since there may be several callers.

In the click handler for configuration, the branch taken when Bluetooth is connected currently starts ReadCfgDataActivity. It should launch CfgdialogActivity instead. CfgdialogActivity probably needs to be registered in the manifest if it is not already, and that needs a look. A test should call requestConnectionPriority with a null service and confirm there is no crash. It should also confirm that the connected path starts CfgdialogActivity, while the disconnected path still shows the BT_disconnected toast.